HeartBeatModel and the other response models annotate their fields with an unclear annotation type, c_2 from package y5, instead of Gson's standard field-naming annotation. That makes the JSON mapping hard to read and tied to an odd dependency. The models should use Gson's own annotations, with every JSON key left as it is.

Today HeartBeatModel imports y5.c_2 and puts @c_2("...") on each field: user_id, code, msg, apiName, imgMsg, data and facetsList. It looks like it acts as Gson's field-name mapping, but the name says nothing about that. Other models such as Institutes, LikesInfo, CompanyDataResponse and the heartbeat Data class use the same annotation. The inbox and invite-contacts Response classes and InboxMessagesModel also carry y5.a_2, which probably corresponds to Expose. I am switching each model to com.google.gson.annotations.SerializedName, and to Expose where a_2 appears, and keeping every key string exactly as it is. Keeping the string values the same is what keeps parsing of the server's heartbeat replies unchanged.

The field defaults and comments stay as they are. That includes data having no default and possibly being null, and the top-level facetsList being separate from the one in Data. I still need to check that Gson is on the classpath, and that any Gson builder in the project still honours Expose. A test should parse a sample heartbeat JSON and assert that code, msg, apiName, data and both facetsList fields are filled under the same keys as before.